When the user types in the search host screen, the "See results for" area appears, but it only toggles visibility. It does not show the typed query, and tapping it does nothing useful. The link should name what the user typed, run a search for that query when tapped, and disappear once the search is sent.

Right now the fragment's STARTED collector on `hostViewModel.tabState` does one thing. It sets `binding.seeResultsLayout.root.isVisible` to whether the state differs from `SearchHostState.Empty`. No text is set on the link and there is no click listener, so the row shows up empty and can't be tapped. There is already a `SearchHostStateObserver` that builds the spannable "See results for" text and wires a click. It is never called, though, and it points at stale names: `binding.resultsSubtitle.seeResultsLink` and `host.startSearch`. I'd rather delegate to that observer than grow the inline lambda. The observer takes the fragment, so `binding` has to become internal. Inside the observer, the binding references need to move to `seeResultsLayout.seeResultsTextView` and the click to `submitQuery`.

Visibility changes on purpose. It used to show for any non-Empty state, and now it shows only for `Typing`. That means the link hides as soon as the search is submitted. Each Typing event replaces the listener, so a tap always uses the latest query. A Robolectric test should type a query and wait for the exact text "See results for \"photosynthesis\" " to appear. It should then tap the link, see the matching result in the all-results layout, and assert that the link is no longer shown.